Several Robolectric tests each open the app's downloaded local database by spelling out the full external-storage path themselves. The path is repeated across test classes, so a change to where the database lives means editing every test. Tests should reach that database through one shared place.

Right now DriverFragmentTest's emptyItineraryShowsTheTabWithoutADriver builds the path from Environment.getExternalStorageDirectory() plus "/Android/data/com.dalbero/Wedding/wedd.db" and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, then deletes from itinerary_details. FoodMenuTest does the same inline, and PushTest keeps a private db() helper with the identical expression. That is three copies of one path and one mode. TestLogin already owns the login that downloads this database, so a static helper there is the natural single home. I'd rather not have each class keep its own private helper like PushTest's, because that still leaves the path duplicated.

In this file the call becomes TestLogin.localDb(). The Environment import is then unused and goes, and TestLogin gains the SQLiteDatabase and Environment imports. The helper must keep the read-write mode, since callers delete rows. The existing tests should still pass unchanged, which shows that the shared opener reaches the same database the login wrote.